The confirmation presenters (loan confirmation, payment confirmation, offer confirmation, approval confirmation, refusal info and others) attach their observers to interactor streams through methods named `p` and `A`. These names say nothing about what the call does, and it is unclear what they refer to, so reading or changing the signing, OTP and validation-status flows is harder than it should be. Every one of these call sites should use the ordinary, recognisable subscribe-and-return-observer call. The callbacks, the order of requests and what the user sees must stay exactly the same.

In ConfirmLoanPresenter the biometric signature approval and the consumer loan submission pass a ResponseObserver to `.p(...)`. The validation status check, the LB security OTP request and the nested signature-info lookup pass a SecureBaseObserver or SignatureInfoObserver to `.A(...)`. ConfirmPaymentPresenter, OfferConfirmPresenter, ApproveConfirmPresenter and InfoRefusalPresenter follow the same pattern. Where those results go into `addDisposable`, the call is probably expected to return the observer as a Disposable, which is what RxJava's `subscribeWith` does. The opaque names hide that contract.

I am replacing every `.p(` and `.A(` on these streams with `subscribeWith`. The observer objects and their overrides (onData, handleResponse, onSuccessResponse, onErrorResponse) stay as they are. I am not adding a wrapper or extension with a clearer name, because that would be one more indirection over a standard operator everyone already knows. The `p` and `A` helpers may be defined or used elsewhere, so I still need to check whether anything else calls them before any clean-up. I also need to confirm that the ResponseObserver and SecureBaseObserver bases fit the generic bound `subscribeWith` requires, so the calls still compile for both completable-style and typed streams.

None of the call sites in ConfirmLoanPresenter wrap the result in `addDisposable`, while many of those in the other presenters do. Whether they should is a separate question worth a look, and this change does not touch it. Any other presenters not yet covered need the same treatment so the codebase is consistent. Tests should confirm that each presenter still routes a successful interactor emission to the right view method: "approved" status handling, showApproveResult after loan submission, and showSignatureRequired after standing order creation. They should also confirm that errors still reach onErrorResponse and that returned disposables are still tracked where `addDisposable` is used.